The ViewBinding classes for adapter view holders, such as the one for UpLoadPrescriptionAdapter.ViewHolder, import annotations and a view-lookup helper under unclear short names (d.b.i_2, d.b.x0, e.c.g_2). Readers cannot tell what these are, and tooling that expects the standard AndroidX annotations and the ButterKnife helper does not recognise them. They should refer to those libraries by their real names.

Right now the binding constructor is annotated with x0, unbind() carries i_2, and both view fields, prescriptionPicIV and cleanIV, are looked up through g_2.f with the source view, an id, a field description and ImageView.class. From their placement, x0 probably means the UI-thread marker, i_2 the call-super marker on the overridden unbind(), and g_2 ButterKnife's internal Utils. I'll switch the imports to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. The binding logic itself stays the same: same ids, same strings, same classes, and unbind() keeps its run-once behaviour.

I'm keeping the f method name on Utils rather than renaming it. That means I still need to check that the Utils actually on the classpath has an f method with this signature. The same mapping has to go into every sibling *_ViewBinding class, across the doctor, medicalinterrogation and imagepicker modules, or the build mixes both styles. The real test is that the project compiles and each holder still gets its views bound and then cleared by unbind().